The device-info helper class that gathers channel, build, language, install-time and orientation data for reporting is full of small readability and lint problems. The channel value read from manifest metadata sits in a variable called `msg`. SDK-level checks compare against a bare `8`. There is a redundant `toString()` on a `String`. Several methods assign to a throwaway local only to return it. Nothing is functionally broken, but these patterns trigger IDE and lint warnings and make the code harder to read. I want the class cleaned up with its behavior left exactly as it is.

The class reads the channel number from `appInfo.metaData.getInt("channel")` into an int named `msg` and then turns it into the `chanel` string. Several Build-dependent spots use the literal 8. The `@TargetApi(8)` annotation on `getInfoByApi` uses it, as do the four `8 <= Build.VERSION.SDK_INT` guards around BOOTLOADER, CPU_ABI2, HARDWARE and RADIO, and the `SDK_INT > 8` check before reading `firstInstallTime`. The host-address helper calls `toString()` on the result of `getHostAddress()`, which is already a String. `getLanguage` and `getOrientation` each store a value in a local just to return it, and in `getOrientation` those locals have unhelpful names (`mConfiguration`, `i`).

The fix is mechanical. I rename `msg` to `channelNum` so the name says what it holds, and I leave the misspelled `chanel` field alone. Renaming it would reach beyond this method and probably into other code, so it needs a separate look. The literal 8 becomes `Build.VERSION_CODES.FROYO`, which equals 8, so every comparison keeps its exact meaning. That includes the one strict `>` in the install-time path, which I keep strict instead of "fixing" it to `>=`, because that would change which branch API 8 devices take. I could drop the guards entirely, since minSdk is probably well above 8, but I haven't checked the build config, and removing them is a behavior decision, not a cleanup. I drop the `toString()` and keep the null check on `ia`. `getLanguage` and `getOrientation` return the expression directly, and `getOrientation` gets a plain `configuration` local.

The same pass fits the sibling utility classes. `Commons` can use `Build.VERSION_CODES.M` for its 23 check and clearer `DisplayMetrics` names, and its unused `PackageInfo` local can go while the `getPackageInfo` call stays, because the exception is what signals absence. `HttpUtils` has unused `startTime` and `str` locals, an intermediate `URLConnection`, and that now-unused import. `CMLog` has catch variables numbered `e2`, `e3`, `e4`. None of these change control flow.

No new test is needed, but existing behavior should stay pinned. The channel string should still come out as the decimal metadata int, and as "0" when metadata is missing or throws. `getOrientation` should return `Configuration.orientation` unchanged. The install-time branch should still trigger only for SDK above FROYO. The host-address helper should still return null when resolution fails.